The module views no longer satisfy the shared view contract: the view interface now expects a view to hand back its presenter and to report asynchronously when it is ready. The user profile view lacks both, so it no longer compiles against that contract. It should conform again so the module can be driven like the others.

UserProfileViewImpl today only stores the presenter passed to setPresenter. It offers no way to read that presenter back, and it has no asynchronous initialization hook. The common view interface, which the other module views are being brought in line with as well, now probably asks for both. Callers can then fetch a view's presenter and wait for the view to be built before showing it.

This view builds all of its widgets in the constructor, so there is nothing left to build later. The initialization hook can simply report success to the callback straight away. I keep setPresenter as it is and add a getter for the stored field. This matches how PatientDetailViewImpl is handled. The getter returns null if it is called before setPresenter, which is acceptable.

A test should check that getPresenter returns the same presenter that was set. It should also check that initialize calls onSuccess with true and never calls onFailure. The presenter tests that run outside the browser depend on this behaviour.